The bookmarks screen shows every saved item in one flat list, so bookmarks of different kinds (JW, FA and TV) are mixed together and hard to scan. They should appear grouped by kind, always in the same order, with a title row above each group. Only real bookmarks should respond to the swipe-to-delete gesture: ad banners and group titles must not be swipeable. When there are no bookmarks, only the empty-state message should be visible, not the list. This screen should also work with the updated adapter and dependency accessors used elsewhere.

Right now `submitBookmarks` wraps each bookmark in `ListItem.BookmarkItem` in whatever order the view model delivers them. It then inserts a `ListItem.AdItem` at indices 4, 9, 14 and so on while the index stays below `bookmarks.size`. There is no grouping at all. The swipe callback doesn't care what kind of row it gets. Since `getBookmark` casts the row to a bookmark and throws for anything else, swiping an ad probably ends in a crash rather than a removal. `showEmptyContainer` also only makes the empty container visible and leaves the recycler view as it was.

For grouping, I'll use `groupBy { it.bookmarkType }` followed by `toSortedMap()`. Because `BookmarkType` is an enum, this sorts the groups by declaration order, which gives a fixed sequence without keeping a separate ordering list. Each group starts with a `ListItem.HeaderType(type)` row, followed by its bookmarks as `ListItem.BookmarkType`. Ads become `ListItem.AdType`, to match the renamed sealed class that the adapter now takes.

The ad loop still counts indices across the combined list, so an ad's position now counts header rows too. It follows four rows, not necessarily four bookmarks, and I'll reword the comment to say so. The loop is still bounded by `bookmarks.size` even though the list is now longer by one row per group, and that bound needs a check.

To block swipes, I'll override `getSwipeDirs` and return 0 unless the view holder's `itemViewType` equals `ItemType.TYPE_MOVIE.ordinal`. This is simpler than guarding inside `onSwiped`, where the swipe animation would already have run. `showEmptyContainer` will also set the recycler view to `GONE`. I still need to look at whether the path that renders a non-empty list makes the recycler view visible again; otherwise it stays hidden after the first bookmark is added.

Other things have to change with this. The adapter needs a `TYPE_HEADER` view type, a header view holder that picks a string for each `BookmarkType`, a header row layout and three header strings. `ListItem` needs its renamed cases. The view model factory should get the repository from `AppComponentHolder.getInstance().getCache()`.

Tests should check three things. First, headers appear once per non-empty type, in enum order, each directly before its group. Second, ads land at the expected indices in a mixed list, and exactly four bookmarks of one type produce no ad. Third, header and ad rows report no swipe directions while bookmark rows still do.